The casino data module builds each DAO binding (BannerDao, BannerWriteDao, GameDetailsDao, ProviderDao, FavoriteGameDao, ConfigDao, GameDetailsUpsertDao, GameCategoryCrossRefDao) from a set of standalone per-DAO definition classes. Those definitions are drifting away from the code that owns the CasinoDatabase and its migrations. We want every DAO binding in this module to come from the database-provider definitions that sit alongside the database, so all DAOs are wired the same way. Behaviour for consumers must not change: same types, root scope, factory lifetime and no extra bound types.

Today CasinoDataModule is a Function1<Module, Unit> that registers its DAOs by hand. Each one is a BeanDefinition with the root scope qualifier, a DAO interface as primaryType, Kind.Factory and an empty secondaryTypes list. The definition lambdas come from classes under app.di.definitions, such as BannerDaoDefinition(1) or ProviderDaoDefinition(1). Each takes the same integer argument and presumably gets its DAO out of the database instance.

The need is to consolidate. The database itself, and the Room migrations that hang off AppModules, live in the database wiring, not in the app.di.definitions package. Having a separate family of definition classes just for DAOs splits the "how do I get a DAO from CasinoDatabase" logic across two places. I want this module to use the provider definitions in app.di6 instead, so DAO resolution sits beside the database provider. The other database module will also pull in the AppModules migration types: AddLaunchTypeMigration, AddAgeCategoryMigration, CreateGamesDetailsMigration, AddProviderNameMigration and the rest. I bring the same nested types into scope here so both modules refer to the migrations identically. Nothing in the bean definitions I touch uses them directly, so they are probably there only for consistency and to keep the two modules in step.

I could have kept the old definition classes and only changed their internals. But then the module would still depend on a package I want to retire, and the duplication would stay. Swapping only the definition argument keeps the change tight. scopeQualifier, primaryType, kind and secondaryTypes stay exactly as they are, and the constructor argument stays 1, so the registration shape Koin sees does not move.

The real risk is the mapping, because the provider class names do not say which DAO they return. The naming scheme is unclear: CasinoDatabaseProviderR, T, U, V, X, Y, plus plain CasinoDatabaseProvider and ProviderTW. I have to pair each one deliberately:
- BannerWriteDao gets CasinoDatabaseProvider.
- BannerDao gets CasinoDatabaseProviderR.
- GameDetailsDao gets CasinoDatabaseProviderT.
- ProviderDao gets CasinoDatabaseProviderX.
- FavoriteGameDao gets CasinoDatabaseProviderU.
- ConfigDao gets CasinoDatabaseProviderY.
- GameDetailsUpsertDao gets ProviderTW.
- GameCategoryCrossRefDao gets CasinoDatabaseProviderV.

If any pair is crossed, the compiler may not catch it, because the definition is probably a loosely typed function. The failure would then only show as a cast error the first time that DAO is injected. I also need to confirm that each app.di6 class treats its integer argument the same way the old definition did. That still needs a look in those classes.

Outside this file, the database module must expose CasinoDatabase the way the app.di6 providers expect when they call get. Any other module still referencing the app.di.definitions classes has to be checked before those classes can go. The migration imports need AppModules to actually declare those nested types, or both files fail to compile.

A test should start Koin with this module and the database module, against an in-memory or test CasinoDatabase. It should resolve each of the eight DAO interfaces and assert that the returned instance has the requested type. That pins the mapping down. It should also check that two resolutions of the same DAO go through the factory each time, matching Kind.Factory, and that only the primary types are registered. A Koin module verification pass over the combined modules would additionally catch a provider whose own dependencies are missing.